The reading test for the running reader confirms that portions follow the text through chapters and stop at the book's end, but it never checks timing. A reader could skip the pause after a sentence or between chapters and the test would still pass. The test should set known pause values, measure how long each portion stays on screen, and confirm that a sentence end and a chapter end each hold the display noticeably longer. Separately, the word-span test has an assertion that always passes and adds nothing, so it should go.

At the moment `readToEnd` taps once, then up to 600 times reads `text_torun`, appends the text when it differs from the last one, and advances the clock by 100 ms until the reader pauses itself. It returns only the sequence of portions. `readsPortionsThroughChaptersAndStopsAtBookEnd` checks order, width, sentence boundaries, progress and the stored end of book. Nothing looks at how long a portion stays up, so the punctuation pause and the chapter pause could both break without the test noticing.

To check timing I want `readToEnd` to fill a list of milliseconds alongside the portions. Each new portion gets a 0 entry, and every step adds the step length to the last entry. A 100 ms step is too coarse for differences of a few hundred milliseconds, so I am going to 50 ms. That halves the simulated time per iteration, so the cap rises from 600 to 1200 to keep the same total of 60 seconds before giving up. I am passing the list in as a parameter and leaving the return type alone. That keeps the change small and avoids a new holder type. Callers that do not care about timing can pass a fresh list.

The durations must be predictable. The test therefore writes `pauseOnPunctuation` as 5 and `PauseBetweenChapters` as 20 to the "Preference" shared preferences before importing. I expect these to mean 0.5 s and 2 s, tenths of a second, but that unit still needs confirming against how the reader reads them. At 1000 chars/min and width 5, a plain portion should take about 300 ms. The comment should state this so the thresholds make sense. I compare portions inside the FB2 fixture rather than asserting absolute values. "tail" is a plain portion, "words." ends a sentence and "ends." ends the chapter. I require `end - tail >= 450` and `chapterEnd - end >= 1900`. Both margins are slightly under the nominal 500 and 2000 to absorb 50 ms quantisation. The message prints all three values so a failure is easy to read.

Edge cases. `shown.indexOf` takes the first occurrence, so these words must each appear as a portion in the fixture. "and a" is already asserted, and the others probably exist with the same splitting, but I need to check the fixture text. The first portion's count includes the moment of the tap, which is fine because I never compare against it. The chapter pause may belong to the chapter's last portion rather than the first portion of the next chapter. If the reader charges the pause elsewhere, the assertion says so.

Also, in the clickable-span test, `getSpans(...WhiteSpaceSpan.class).length >= 0` can never fail. I am removing it, and with it the now-unused `WhiteSpaceSpan` import.